The data binding implementation classes compare variable and field IDs against bare integer literals. They test setVariable against 1 for viewModel, call notifyPropertyChanged(1), and check fieldId == 0 for whole-object changes. This applies to the OTP check fragment and to several other bindings, including profile, TV OTP, and the watch-later dialog and steps. The numbers only hold while the generated ID table keeps its current order. If a new bindable variable is added, the IDs can shift and bindings silently stop updating. These classes should refer to the IDs by name so they stay correct as variables are added.

Right now FragmentOtpCheckBindingImpl's setVariable accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The five LiveData change handlers all treat fieldId == 0 as "the whole object changed". Those handlers cover otp0 through otp3 and isButtonEnabled, and each sets its own dirty bit, 0x1L through 0x10L. A comment next to the setVariable check records what 1 means, but the code depends on the literals. The same pattern appears in the profile, TV OTP, watch-later dialog, time step and completed step bindings.

The underlying cause is that these IDs belong to the generated BR class. Their values come from the set of bindable names in the module. Today viewModel probably happens to be 1 and _all is 0. If another variable or @Bindable property is introduced, viewModel can move to a different index. Then setVariable returns false for the real view model, and the layout never receives it. I could add comments or local constants that repeat 0 and 1, but that only moves the fragility somewhere else. Referencing BR.viewModel and BR._all ties the checks to whatever the generator actually emits. It also matches how the data binding library itself addresses these IDs.

So in each affected class I import com.belvadex.intervallolungo.BR. I swap the variable check and the notifyPropertyChanged argument to BR.viewModel, and every whole-object field check to BR._all. The dirty flag masks and the requestRebind calls stay exactly as they are, because only the comparison constants change. FragmentDialogTvOtpBindingImpl doesn't import R, so it gets the BR import on its own. No other binding files change beyond the ones I'm listing, and they all need the same sweep. I should search the project for remaining literal comparisons on variableId and fieldId so none are missed. The old comments saying "variable id 1" and "0 is the id" will now be slightly misleading. Those comments should probably be reworded or dropped.

A test should bind each layout and pass the view model through setVariable with BR.viewModel, and assert that it returns true. It should also assert that an unrelated ID returns false. Then it should post a value to one LiveData, such as otp0 or isButtonEnabled, and check that the bound view reflects it after executePendingBindings. Ideally the test would also run with an extra bindable variable added, to confirm the binding no longer depends on ID ordering.